The pooled command object that gets posted to the renderer, routed through the render handler and used as a key by animation sequences is called `AnimationFactory`, but it builds nothing. It is an obtainable, recyclable event carrying a type, optional text and a code. The name misleads readers of the rendering and state-cache code, so it should be renamed to say what it is.

Today `postCommand` takes an `AnimationFactory`, wraps it in handler message 7, and `RenderHandler` casts `msg.obj` back and calls `dispatchCommand`, which hands it to `animationGroup.handleKey`. `startDrawing` calls `syncBounds` and then obtains a type-1 command with code -1. `StateCache` posts type-2 and type-3 commands, and `AnimationSequence` keys its `elementsByKey` map and grid objects on the same class. Nothing here creates animations. The class is a pooled event, so `AnimationEvent` is the honest name. I'm renaming the type rather than adding a wrapper or alias, because a parallel type would split the pool and the map keys.

The rename is purely mechanical. The behaviour, message code 7, the recycle-in-`dispatchCommand` ownership rule and the `obtain(type, text, code)` signature all stay as they are. Beyond the files already in mind, every user still needs a look: the class itself, `getGridObjects` on the nodes, and `handleKey`. Map-key equality and hashing must survive the rename unchanged. A compile of the whole project plus existing dispatch tests should be enough to pin this down.